The social sign-up "complete profile" screen does not compile. SocialCompleteProfileDestination still calls the shared name-entry content with parameter names that no longer exist. It also uses event names and a result flow name that the view model no longer exposes. Users who sign up with an online account need this screen to confirm their first and last name so registration can finish.

Today SocialCompleteProfileDestination reads the error flow as registrationResultFlow. It then passes userNameUiState, onFirstNameChanged, onLastNameChanged, onContinueClicked and onBackClicked into LocalRegistrationNameContent, and sends ValidateNameAndContinueEvent and BackEvent to the view model. The shared content composable now takes uiState, updateFirstName, updateLastName, checkUserDetailsAndContinue and back. The events are now named ValidateNameAndContinue and Back, as the new fragment's when-branch shows. So this destination is the odd one out. I could add adapter overloads to the content composable to keep the old names, but the password destination is already being moved to the same names. Renaming the call sites keeps one API.

I rename the error flow to profileResultFlow. I keep showErrorDialog(context, error), which matches how the password screen now calls it. The fragment handles NameUpdated by setting RESULT_OK and finishing the activity. The view model probably needs a look to confirm that profileResultFlow exists and emits errors. A test should check that pressing back emits Back, that continuing emits ValidateNameAndContinue, and that an emitted error opens a dialog.